In ActivityImage, the local variable holding the prompt pager's GuidePagerAdapter is misspelled "promptAdatper". The typo makes the code harder to read and search. It should be spelled correctly, and the prompt pager should behave exactly as it does now.

In the branch that shows the image prompt, the code builds a GuidePagerAdapter with a count of 3 and an ImageBackCallback. It stores that adapter in a local named promptAdatper, sets it on promptPager, and hands it to a new ImagePageChangeListener. It then makes promptView visible and returns. The only problem is the misspelled local name. It is a readability and grep issue, not a functional one.

I rename the local to promptAdapter and update both places in the same block that use it: the setAdapter call and the listener constructor. The variable is local to this block, so nothing outside it can reference the name, and no other file needs to change. Constructor arguments, the setOnPageChangeListener call and the visibility change stay as they are. No new test is warranted. It is enough to check that the class still compiles and the prompt pager still pages as before.